The ui2 box API is being renamed, and the page-linking move listener still targets the old types. Because of that it no longer compiles, and smooth curve points stop snapping while they are dragged. The listener needs to follow the renamed listener, event and box types and register with the select tool, so that dragging a selected smooth control point still projects it onto its curve at every zoom level.

Today MoveEventListener implements BoxEventListener and receives onBoxEvent(BoundsEvent). It returns early unless the event's model is BoxEventType.MOVE. For a move, it checks that the selection is a smooth control point. It then takes the ResizableBox from event.getComponent(), unscales the event location by the zoom factor, projects it through control.projectPoint and scales it back. The ui2 package now exposes ResizeListener, LayoutEvent, GeometryKind and ResizeBox in their place. The event's type is read through getState(), and the box comes from getOwner(). The old names are gone, so this class breaks.

I'm keeping this as a mechanical port. The class now implements ResizeListener and overrides resized(LayoutEvent). It checks getState() against GeometryKind.MOVE and reads the box through getOwner(). The zoom math and the smoothness check stay as they are. The early return must still filter on MOVE only, so that resize events don't move control points. PageLinker has to register the listener through getSelectTool().addListener rather than getTransformHandles().addBoxListener. The TextViewlet-to-RichTextBox rename in TextEditOverlay belongs to the same sweep. The rest of the method, past what I'm editing, probably still needs a look for other old-API calls. A test should drag a smooth point at a zoom factor other than 1 and assert that the location is projected. It should also assert that a non-MOVE event leaves the point untouched.